The recipe registration code wraps plain integer stack counts in redundant casts such as `(int) (9)` and `(int) (1)`. This makes the recipes harder to read and maintain. The counts should be written as plain integer literals, with no change to what any recipe produces or consumes.

In the raw-block-to-nugget recipe, `load` builds an output `ItemStack` of `mcreator_rawMeatNugget.block` with count `(int) (9)`. It also builds a single ingredient from `mcreator_rawMeatBlock.block` with count `(int) (1)`, and then registers a shapeless recipe under "stevecraft:rawblocktonugget". The literals are already ints, so the casts and parentheses do nothing and only add noise. The same pattern appears in the sibling recipe classes: the cooked block, charcoal, amethyst, seed and leather recipes, including the smelting call. I'm stripping the casts in all of them together so the style stays consistent.

Behaviour must stay identical. Nine nuggets come out of one raw meat block, the recipe id is unchanged, and any extra arguments such as the metadata argument in the charcoal stacks keep their values and order. A test should confirm that the registered recipe still yields nine raw meat nuggets from one raw meat block. Beyond that, a clean compile is the real check.